Tidy two small readability issues in the steel armor effects code. The damage-reduction calculation has a redundant cast, and the tooltip translation key is built from two literal pieces joined together, which makes the key hard to search for. Behavior should stay exactly the same.

In onPlayerHurt, reductionFactor is computed by casting steelPieces to float and multiplying by 0.05F. Multiplying by a float literal already promotes the count to float, so the explicit cast does nothing. In the tooltip handler, the key passed to I18n.func_74838_a is written as "tooltip.true_adventure" + ".damage_resistance". The compiler folds that into one constant anyway, but a split key does not turn up when someone greps for the full key next to the lang file entry. I'm removing the cast and writing the key as a single literal.

Neither edit changes behavior. The factor is the same float, and the existing comment about the clamp and the 0.2 ceiling still holds. The key string is identical character for character. Nothing else needs updating. A test only needs to confirm that the reduction math and the looked-up key are unchanged, for example that four pieces still scale damage by 0.8.